The shared view-model base class in com.selnerex.config.base is called BaseViewMode, a misspelling of "view model". Every view model in the app extends it, so the typo spreads everywhere and confuses readers. The base class should carry the correct name, and every user should refer to it by that name.

Today AddBookshelfDialogViewModel imports com.selnerex.config.base.BaseViewMode and extends it. So do the other view models: ReadingViewModel, SettingViewModel, BookStoreViewModel, RewardViewModel and more, across the reading, settings and home packages. The name is simply missing an "l". I want the class called BaseViewModel and every reference updated together, so the build keeps compiling.

I'm doing a plain rename and not a typealias. An alias would keep the wrong spelling alive and would let new code keep using it. The rename has to reach the base class declaration itself, which I still need to check, and any remaining references, such as factories, generics bounds or reflection-style lookups, should be grepped too. In AddBookshelfDialogViewModel only the import and the superclass change. The constructor parameters book and repository and the netId and bookTitle LiveData stay as they are. No behavioural test applies. A successful full compile, with nothing left matching BaseViewMode, is the check.